The relation-info constant for the owner side of the "refTargets" relation on MIAbstractRequiredPortPrototype is null. Anything that looks up relation metadata or navigates to the opposite side of this relation gets nothing. Give it real relation info, as the other model interfaces get for their relations.

Right now ABSTRACT_REQUIRED_PORT_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO is declared as null. Only its name string, "abstractRequiredPortPrototypeARRef_refTargets_Owner", carries information. Any caller that asks this constant for opposite-relation metadata throws a NullPointerException. The same null pattern is being replaced across many model interfaces, such as MIRecordType, MIHasAnnotation and MINvDataInterface, so I'll handle this one the same way. I'll assign a concrete MDFRelationInfo instance, named MIAbstractRequiredPortPrototype$1 to match how several siblings are named, and not build a lookup somewhere else.

That class has to exist and be on the classpath. It should probably return the opposite relation info for refTargets on the ARRef side, the way MIRPortPrototype's anonymous class points at MIPortInterfaceARRef. I'll check that the opposite constant is itself non-null, or the navigation still breaks one step later. A test should assert that the constant is non-null and that its opposite resolves to the expected relation info.